When the music generator is reopened, songs that were still being generated at last shutdown are never picked up again. A failed lookup also leaves no error behind for the screen to show. Running tasks should be resumed and polled, and failures should be reported to the user.

The callback that receives the list of running song task IDs has no body for onSuccess or onError, so the result does nothing. Nothing adds the IDs to repository.pendingIds, nothing triggers a refresh, and an error simply disappears. I will fill in onSuccess so that a non-null taskIds list is merged into pendingIds. I call repository.refresh() only when addAll reports that the set actually changed. That avoids a redundant poll when every ID is already pending. A null taskIds list is skipped.

onError should turn the throwable into an ApiError and pass it through MusicGenerateRepository.storeCurrentPlayer. When the throwable is an ApiHelper.ApiException, the error keeps its code. Otherwise the code is -1. This matches the Boolean callback and the MV repository, so the UI handles errors the same way in each. setupCallbacks also needs to actually fetch the running tasks and route the result to this callback. A test should check three things: new IDs trigger a refresh, duplicate or null IDs do not, and a non-ApiException error is stored with code -1.